The announcement banner's restart helpers, restartBanner and restartBlank, currently return the project's own UnitResult type rather than Kotlin's standard Unit. The composable restart lambdas and other UI components such as the video player and several composable-singleton label and icon renderers do the same. Callers that expect a Kotlin function returning Unit have to deal with a foreign type. I want these helpers to return the standard Kotlin Unit across the UI components, so they interoperate cleanly with Kotlin function types and the custom unit type is no longer needed here.

In the announcement banner, the two private restart lambdas, AnnouncementBanner$lambda$0 and AnnouncementBanner$lambda$2, each re-invoke AnnouncementBanner with ChangedFlags.update(changed | 1) and the original defaults, then return UnitResult.INSTANCE. The public wrappers restartBanner and restartBlank just forward to them and pass that value back. The only role of UnitResult is to stand in for "no value". That duplicates kotlin.Unit and likely forces adaptation wherever these are used as Kotlin function values.

The fix is a type swap. The return types and the returned instance move to kotlin.Unit, the kotlin.Unit import comes in, and the unnamed.UnitResult import goes. The recomposition behaviour stays exactly the same: the forced bit 0 still makes the body run on restart, and the argument order into AnnouncementBanner is unchanged. I could keep UnitResult and add conversion at call sites, but that spreads the mismatch around. Changing the declared type at the source is cleaner, and it matches what I'm doing in VideoPlayerKt and the ComposableSingletons classes for ExpiryWarningBanner, EmptyState and FriendlyErrorDialog.

Because restartBanner and restartBlank are public and their signatures change, anything that calls them and stores the result as UnitResult will stop compiling. I still need to search for such callers. I also need to check whether UnitResult has any remaining users before deciding whether it can go. A test should call restartBanner and restartBlank with a composer and confirm two things: they return Unit.INSTANCE, and they still trigger a recomposition of the banner with bit 0 set in the changed flags.